The heat mode factory still refers to the application-API types by an older set of names for the mode, feature set, property maker, result helper and the ordinate-based intensity field. The other mode factories are moving onto one common set of readable names. The heat factory needs to use the same names so that it matches the base factory's method signatures and builds against the current API. Its behaviour should stay as it is: the same fields, ordinate counts and defaults, "ht" prefix, event registration and tag filtering.

Right now HeatApplModeFactory extends ApplModeFactory, but every hook it defines uses AbstractApplMode as the parameter type. Its return types are PhysicsFeatureSet, PropertyFeatureMaker and ResultDefaults. createApplFields always adds a temperature ApplField. It builds the radiative intensity field as an OrdinateField with counts {8, 24, 48, 80} and default 24 in 3D, and with {4, 12, 24, 40} and default 12 in planar 2D. The event hooks register an IdentifierEventHandler under the tag "ChemEntityHandler:identifier" with priority 29, and onEntityEvent only acts on that tag.

The sibling factories in the chem modes package are switching their overrides to ApplMode, FeatureFactory, PropertyMaker, PostInfoMaker, ApplField and related field types. Before this, some of them used short, unclear type names. If the base class declares its hooks against ApplMode, a method here that takes AbstractApplMode does not override anything. None of these methods carry @Override, so the mismatch might not show up as a compile error. It would be an overload that the base never calls, and the heat mode would quietly fall back to base behaviour. That risk is the main reason to bring the signatures in line exactly rather than leave the old names in place.

I could keep the old names alive as thin subclasses or aliases of the new types. That would spread two vocabularies through the code and hide whether each method really overrides. The direct rename is cleaner. The parameter type becomes ApplMode in createModelCore, createFeatureMaker, createApplFields, createSolverHelper, getSpaceDimensions, registerEventHandler and onEntityEvent. The return types become FeatureFactory, PropertyMaker and PostInfoMaker. The intensity field is built as a ComponentSetField with the same arguments, so the S2 to S8 labels, the counts and the defaults are unchanged.

Several things need checking outside this file. HeatTransferFeatureSet, HeatPhysicsFeatures and TemperaturePlots must be assignable to FeatureFactory, PropertyMaker and PostInfoMaker respectively. ComponentSetField needs a constructor with this exact argument list. It must also be an ApplField, because the fields vector is copied into an ApplField[] through a cast. The declared type of the local intensity variable also needs a look, so the new assignment compiles. Other code that calls these hooks or names the old types probably needs the same update.

The edge cases should keep their current form. In axisymmetric 2D, and in any dimension other than 2 or 3, intensity stays null and no intensity field is added, so the null check still guards the add. The radiosity field is always created, as the existing comment says. Its licence handling is out of scope and must not change. Event filtering still ignores null and foreign tags, because the null check happens before the equals call. A fresh handler is still built per event.

A test should confirm that the base factory actually dispatches to these methods. For example, the model core built for a heat mode should be a HeatTransferFeatureSet and not a base default. It should also pin down the field list: a temperature field is always present, an intensity field appears with default 24 in 3D and default 12 in planar 2D, and no intensity field appears for axisymmetric 2D. The prefix should be "ht". Finally, an event with a null or unrelated tag should trigger no handling.